ShareUtils.ComputePixelSize currently takes the opaque internal `ge` matrix type. Callers holding a `TransformMatrix` cannot pass it directly. The method should accept a `TransformMatrix` and compute the same result: the distance between the transformed images of (0,0) and (point,0). It must still never mutate the caller's matrix.

Today ComputePixelSize takes a `ge` and reassigns that parameter to `matrix.em()`, a working copy. It then calls `ej()` on the copy and transforms two `qy` points, (0,0) and (point,0). The copy is released in finally even if the transform throws. Reassigning the parameter is confusing, and the signature ties callers to `ge`. I want the parameter to be a `TransformMatrix` named `transform`. Inside, I'll take a local working `ge` from `transform.copy()`, so the input stays separate from the scratch matrix. I'm assuming `copy()` returns something usable as a `ge` that finally can release the same way the `em()` result was; I still need to confirm that. The rest of the method stays as it is, and I'll rename the javadoc's @param and update the comment to say copy() instead of em().

Callers passing `ge` will break, so I need to find them and hand over a `TransformMatrix` instead. The surrounding tree and rendering code is being retyped at the same time, so each call site needs a look. A test should check three things. The result scales linearly with point. A pure translation leaves the result at point. The caller's transform is unchanged after the call, including when the transform path throws.